The toolbox screen's buttons for the economics, population and civil-engineering calculators do nothing when tapped. Only the unit-converter buttons respond today, and each of those opens its dialog. Users can see these calculators in the toolbox but cannot reach them. Tapping each of the three buttons should open its calculator screen, where the user can work through that tool's pages.

In onCreate, Main_toolbox wires each unit button through the small helper unit(id, dialog). That helper looks up the view and sets a click listener that shows the given Dialog. The buttons tool_eghtesad, tool_jamiat and tool_omran exist in the layout but have no listener, so a tap is ignored. The three calculators are separate activities with paged fragments (Tool_fragments_eghtesad, Tool_fragments_jamiat, Tool_fragments_omran), not dialogs. That means I can't reuse unit(). I'll add a parallel helper, tool(id, Class<?>), that starts an explicit Intent for the given class. Passing the class keeps the three calls to one line each, as the unit calls are. It also avoids building anything until the user taps.

Each target activity probably still needs a manifest entry, or startActivity will fail at runtime. That needs a look. I'm not wiring a land-use (shahrsazi) button here. A test should tap each of the three buttons and check that the next started activity's component is the expected class. The planned Robolectric test goes further: it builds the started activity from that intent, pages its ViewPager, and checks calculator output, for example that F/P at 10% over 2 years on 1000 gives 1210.0.